The instrument list misbehaves in two ways. A catalogue entry in "Instruments" that has no image should still be listed, keeping its placeholder picture; today such an entry is not handled. Also, when the list is loaded again while an earlier load is still in flight, the older results can arrive late and fill the list, so the screen may not show the latest data. Only the newest load's results should be shown.

In getInstrumentImageUrls I query "Instruments" by name. For every result whose name matches a row, I replace that row's entry in imageUrl with a remove followed by an add, which keeps imageUrl in step with instrumentNames. The code that builds the URL probably reads the "image" field as a ParseFile without checking it first. An entry with no image would then fail or write a bad value over the row's placeholder. The fix is to take the branch only when o.get("image") is not null, and I update the comment to say so. Rows without an image keep whatever imageUrl held for them, probably the same "-" placeholder that InstrumentAdd now stores when an entry has no image. I'd rather skip the entry than write a placeholder myself, because skipping leaves the existing value alone and keeps the in-place replacement logic the same.

getDataFromParse starts an or-query with findInBackground. If it runs again, probably from onStart, the earlier callback can still arrive and populate the list. I keep the most recent query in a field, loading, and the callback returns at once when its mainQuery is no longer that one. The return sits before the progress bar is hidden, so a stale reply cannot touch the view. A test should pin down that an instrument with no catalogue image is listed and can be picked, and that other rows still get their images.